The game code hard-codes layout and rule numbers in many places. The rack size 7, the 40-pixel tile size, the 15×15 board dimensions and the "ressources/" path for images are all typed as literals in the player actions, panels, letter drawing, probability computation and multiplayer refill logic. If any of these values changes, every copy has to be found and edited by hand, and a missed one leads to wrong hit-testing, drawing or rack handling. Each of these values should have one authoritative definition, and every place that uses it should refer to that definition.

In this player action class the rack logic and mouse hit-testing rely on bare numbers. When a typed letter list is parsed, the check is `len > 0 && len <= 7`. The loop over rack slots runs `i < 7`. The selection, reset and god-mode handlers compare the mouse position against `x + 40` and `y + 40`. The god-mode dialog loads its icon from the literal string "ressources/god.jpg". Elsewhere the same 7 turns up in PlayerImpl, PlayerPanel, PlayersRack, LettersProbabilityImpl and MultiplayerActionImpl. The 40 turns up in LetterImpl and BoardActionImpl, and 15 is used as the board dimension. Nothing ties these copies together.

I want to use names that already sit next to the concepts: `Rack.MAX_RACK_LETTERS` for the slot count, `BoardCase.CASE_SIZE` for the square tile size, `Board.VERT_DIM`/`Board.HORI_DIM` for the grid, and `Main.RESSOURCES_PATH` as the resource directory prefix. I could put one big constants class in a utility package instead, but rack size belongs to the rack, tile size to a board case and dimensions to the board. Keeping each constant on its owning type makes the dependency obvious at the call site. These constants probably need to be declared in their types if they are not already. I still need to confirm that `Main.RESSOURCES_PATH` ends with a separator, because I'll concatenate "god.jpg" straight onto it.

The slot offset arithmetic (`16 + ox + i * 64`) stays as it is. The 64 is a slot pitch and not the tile size, so folding it into `CASE_SIZE` would be wrong. In the same way, `new ArrayList<Letter>(7)` in PlayerImpl is only a capacity hint, so it can stay. The trailing comments that mention "7 letters rack" become slightly stale but are still true. The comparisons keep their exact form: the drop handler is inclusive (`>=`/`<=`) while reset and god mode are strict (`>`/`<`). I won't touch those semantics, only the numbers. The edge pixels behave differently between handlers today, and that stays unchanged.

Besides this file, every panel that draws rack slots has to switch to the same constants, along with the board mouse handler that divides by 40 and bounds against 15. The same goes for the letter painter, the probability loop over the board and rack, and the multiplayer initial draw and refill (`7 - size`). If I miss one, a future change to a constant would leave drawing and hit-testing out of step, and that is exactly the failure I'm trying to prevent. I'll search for remaining literal 7, 15 and 40 in the rack, board and tile code, and for "ressources/" strings.

A test should check that the constants keep today's values (7, 40, 15, 15), so that this is a pure refactor with no behaviour change. It should also check that a letter list of length `MAX_RACK_LETTERS` is accepted and one longer is rejected. Hit-testing at `x + CASE_SIZE` should select in the drop handler and not in the reset handler. Refill after playing some tiles should bring the rack back to `MAX_RACK_LETTERS`. Finally, the god-mode icon path should resolve to an existing file.